The error popup in the online donation screen holds its message view in a local variable with a misspelled, hard-to-read name ("Datailel"). Similar naming slips exist elsewhere, such as an unclear OK-button name in the add-manta popup and a text view prefixed as if it were an edit field. I want these names cleaned up so the code reads clearly and matches the usual tv prefix, with no change in behaviour.

In OnlineDonationActivity, the error popup looks up three SiTextView views from popupLayout: the title, the content and the OK label. The content view is stored as tvDialogDatailelMsg, which is a misspelling of "detail message." Depending on nLanguageId, it gets sErrorMsg through setCustomHTMLText with either the shrutib or the BalooBhai font. The name has no effect on behaviour, but it makes the code harder to search and read. I will rename it to tvDialogDetailMsg. The variable is local to this block, so the only uses are the declaration and the two setCustomHTMLText calls in the language branches. Nothing outside the method can refer to it.

I am applying the same kind of rename in the related screens. In AddMantaActivity, the OK label tefeOk becomes tvPopupOk, and that includes its click listener. In PaymentStatusActivity, the field etPaymentNote becomes tvPaymentNote, since it is a SiTextView and not an edit field. That one is a class field, so I need to update its declaration, its findViewById assignment and both font branches. I will leave etPaymentNoteEmail and etPaymentNotePhone unchanged for now. A compile should confirm that no stale reference is left. No new test is needed, because behaviour stays the same. The popup should still show the same text and fonts for language 2 and for any other language.